The splash screen's guard flag, isCanStart, reads as though it permits starting the next screen, yet it is set once navigation has already begun and then blocks any further start. The JSON catch variable is also named e1 for no clear reason. Both should read plainly, with behaviour unchanged, as part of a wider naming cleanup across the sign-in screens.

In SparkleActivity both the countdown timer and a tap can reach the method that leaves the splash screen. A boolean field guards it: if the field is already true the method returns, otherwise it sets the field to true and decides where to go, to MainActivity or to LoginActivity. The logic is correct, but the name isCanStart says the opposite of what it means. When it is true, starting is not allowed, because starting has already happened. I'm renaming it to hasStarted so the check reads "if already started, return", which agrees with the comment above it. The field is private, so probably only this class uses it, though I'll still search the file for every reference.

The JSONException handler calls its variable e1, which suggests an outer e that doesn't exist. Plain e is clearer, and the change has to reach its printStackTrace call and the log message. Nothing in the flow changes: the same check, the same Log.d tag and the same intents. Other screens get the same treatment in this pass, such as code becoming countdownSeconds, magic input types becoming InputType constants, and ig becoming indicators. A useful test is that a timer finish followed by a tap starts only one activity.